The setters on MailMessage take parameters with one-letter names: `s` for the preview text, `s` for the subject, and `t` for the date. Anyone reading a call site or the Javadoc learns nothing from these names, and `t` does not say what unit the date is in. Give them descriptive names that say what each value is. Behaviour must not change. This is part of a wider readability cleanup across the codebase.

In `setPreview(String s, boolean first)`, a null `s` clears `preview` to an empty string. Otherwise the method stores the stripped text. When `first` is set and `firstLine` is empty, it also builds `firstLine` from at most the first 50 characters. `setSubject(String s)` stores the raw subject and an escaped copy in `normalizedSubject`. `setDate(long t)` stores the date and calls `relayout()`. The names hide intent, and `t` is the worst because it leaves the unit open. I'll use `text`, `subject` and `millis`. `millis` assumes the long is epoch milliseconds, which is probably right for a Java date field but is worth a quick check against how `date` is formatted.

I'm renaming only, not restructuring. The `first && text != null` check is redundant after the early return, but I'll leave it as it is to keep the change narrow. Naming the parameter `subject` shadows the field, so the assignment has to stay `this.subject = subject`, while `normalizedSubject` has no clash. Every occurrence inside each method body must be renamed, including the `substring` ternary. Callers are unaffected because Java parameter names are not part of the signature. Existing behaviour is what a test should pin down: null preview gives an empty string, `firstLine` is capped at 50 characters, and the subject escaping still applies.